The three-argument getLift and getDrag on SimpleRudderModel ignore the angle they are given and use whatever angle the rudder was last set to. Callers asking for force at a given helm angle get the wrong answer. Each call should reflect the angle passed in.

Today getLift(thrust, angle, va) and getDrag(thrust, angle, va) take an angle but never use it. The lift coefficient comes from getEffectiveInflowAngle(), which probably derives from the rudder's stored angle. So a rudder left at 0 reports zero drag even when 20 degrees is asked for, and the reverse. The simplest fix is to call setRudderAngle(angle) at the top of both methods, so the same path that feeds the inflow angle is used. The stored angle then stays at the requested one after the call. Unlike the area fix below, I accept that state change rather than threading the angle through separately.

While here, getRudderArea caches the value computed from height and chords into rudderArea when it is zero. After that, later geometry changes are ignored, so I return the computed value instead. getLift also needs the area_factor scaling, probably to match the other lift path; I still need to check that. A test should check that getLift(200000, 20, 4.0) matches the known lift at that angle and that getDrag at angle 0 is zero.